The practice screen's "open leaderboard" callback does nothing today: it stores its arguments and returns. It should behave like the existing deferred session callback, resetting the session and then switching to "Ranks". That callback cannot yet be built from what the nav host holds, because it expects a different view model type than the one the screens now use.

DeferredCallback stores ten holders plus a variant and passes them to resetSession in the same order, so the positions of the look-alike q0.v0_2 holders matter. Its viewModel field and constructor parameter are typed as SessionViewModel. The neighbouring navigation code, such as BiteNavAction's casts and constructor, is moving to ExamViewModel. I want PracticeBackAction to delegate to a DeferredCallback built from its ten holders, so DeferredCallback has to take the same view model type that the rest of the screen code passes around.

I could cast inside PracticeBackAction or add a second constructor. That would leave two view model types in one call path, so I retype the field and parameter to ExamViewModel instead. Argument order and the variant handling stay exactly as they are.

Some things still need a look. resetSession and every other DeferredCallback call site must accept ExamViewModel. The PageScreen value PracticeBackAction passes probably has to be an ExamViewModel. A test should build the callback with kind 1, invoke it, and check that the session resets and the tab becomes "Ranks", with each holder landing in its intended slot.